Two problems sit in the small Context helpers for the keyboard and for PDFs. First, openKeyboard often fails to show the soft keyboard: if nothing in the activity had focus at the moment the delayed call runs, no keyboard appears, even though the caller asked for it on a specific view. Second, the PDF helpers leak resources when something throws: the PDF preview leaves its file descriptor open and can leave the page or renderer open on error, and the byte-array and base64 writers leave the output stream open if the write fails. Both should behave reliably.

Right now openKeyboard posts a runnable to the main looper with a 200 ms delay. Inside it, the code reads activity.currentFocus first, then calls view.requestFocus(), and only calls showSoftInput if that earlier focus was not null. So the keyboard goes to whatever had focus before, not to the view the caller passed. When nothing was focused, it doesn't go anywhere. The comment even admits this. That would explain a keyboard that doesn't open: the first time a screen opens, nothing may be focused yet.

The fix is to target the view we just focused: call requestFocus on it, then showSoftInput(view, SHOW_IMPLICIT), with no null check. Reading currentFocus after requestFocus would also work, but the view argument is exactly what we want, and it doesn't depend on requestFocus succeeding the way the caller expects. The activity parameter becomes unused inside the body. I'm keeping the signature so callers don't need to change. Whether to drop it later is a separate cleanup, and callers still need a look before doing that. I'll rewrite the comment so it describes the new behavior.

displayPdfFile opens a ParcelFileDescriptor and never closes it. The renderer and the page are only closed on the happy path. If render or createBitmap throws (a zero-size bitmap is a real risk, since width and height default to 0 when page is null), the page and renderer stay open. PdfRenderer is Closeable in recent API levels, but Page's use-with-resources support depends on API level. Rather than rely on use with nullable values, I'll nest explicit try/finally blocks. The inner one closes the page, the middle one closes the renderer, and the outer one closes the descriptor. This keeps the required order: the page closes before the renderer, as the existing comment says, and the descriptor closes last. The bitmap is declared as a val outside the inner try, so setImageBitmap runs after the page closes. The rendered bitmap doesn't depend on the page staying open. Exceptions still propagate to callers as before. I'm only making cleanup run.

generatePDFFromByteArray and createPDFFromBase64 both create a FileOutputStream, then write, flush and close it by hand. If write throws, close is skipped and the descriptor leaks until finalization. Switching to use { } closes the stream on both paths. The surrounding try/catch stays, so the error handling is the same. In generatePDFFromByteArray, the switch to Dispatchers.Main to open the PDF now happens after the stream is closed, which is also the correct ordering. The explicit flush inside use is redundant for FileOutputStream but harmless, so I'll leave it.

Edge cases: a null descriptor makes the whole chain a no-op except for the zero-size bitmap creation, which will probably throw the same as before. Now nothing leaks in that case. If openPage throws, the renderer and descriptor still close.

For tests: an instrumented test could call openKeyboard on an EditText when no view has focus, wait past the delay, and assert that the view has focus and the IME was asked to show for it. For the PDF path, I'd render a valid one-page PDF and check that the bitmap matches the page size. Then pass a corrupt file and confirm the exception surfaces and the descriptor is closed (for example, the file can be deleted or reopened on platforms that care). For the writers, I'd check that a written file's bytes equal the input and that onComplete receives the right path.